The filter behind the currency search box in the home page's currency picker is called LoanFilter, and inside it the currencies are held and matched as "loans". It only ever filters the currency list by country name, so the name misleads anyone reading or wiring up the picker. Rename it and its internals so they describe what they filter. Search behaviour should stay exactly as it is.

In HomePageActivity's currency dialog, an AmountTextWatcher on the currencyInput field forwards typed text to a LoanFilter. The filter is attached after a CurrencyAdapter gets listOfCurrencies. LoanFilter keeps its own copy of the CurrencyInfo list in allLoans. In performFiltering it lowercases the constraint and, when the constraint is non-empty, collects the entries whose countryName contains it, or else returns the full list. publishResults updates the adapter only when the result is non-null and non-empty. Nothing in it concerns loans, and the name is probably left over from copied code. It makes the dialog read as if it were filtering loans.

I'll rename the class to CurrencyFilter and move its file with it. Its fields and locals become allCurrencies, filteredCurrencies and currency, and the logic stays as it is. Every reference then has to follow. That covers the import, the local variable and the explanatory comment in HomePageActivity, plus the field, the setFilter parameter and the class doc in AmountTextWatcher. I also need to search the project for any other LoanFilter reference. A compatibility alias seems pointless for an internal class. Since behaviour must not move, a test should check that a non-empty query narrows the list by country name, that an empty query restores the full list, and that a query with no matches leaves the current list in place.